The update-check screen has some small readability problems. The API-level guard uses a bare number, 18. The background task stores its result in a throwaway local before returning it. The completion callback's parameter has a generic name. Tidy these so the code is clearer, with no change in behaviour.

Right now `UpVersionActivity` compares `Build.VERSION.SDK_INT` against the literal 18 before calling `setIndicatorBoundsRelative`. The comment explains the 18, but the number on its own says nothing. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so using that named constant keeps the same check and documents itself. In the `AsyncTask`, `doInBackground` assigns `getUpData()` to `upData` and then returns it, which adds nothing, so it can return the call directly. `onPostExecute` calls its parameter `aBoolean`. I'll rename it to `isUp`, since it says whether an update exists.

The three-way handling has to stay exactly as it is. A null result means the check failed and shows "检查更新失败". True opens `showMyDialog`, and false shows "您已经最新版本了". The dialog dismissal stays as well. Everything is local to this file, so nothing else needs to change. There is no new behaviour to test. At most, a check that the null, true and false results still lead to the same messages would pin this down.